The honey-harvest dispenser behaviour has fallen out of step with the names used elsewhere in the project, which are being brought into line across many blocks. It still refers to the bee-release status and to shearable-entity methods under names that no longer match their owning types. It should build against the current names while keeping what it does: harvest a full hive, or shear one entity.

Today the hive branch checks for a honey level of at least 5. It then plays the shear sound, resets the honey level and calls releaseBeesAndResetHoneyLevel with a release status taken from Statistics.BeeReleaseStatus. The status enum probably belongs with the beehive tile entity, not the statistics class, so I will reference it as BeehiveTileEntity.BeeReleaseStatus.BEE_RELEASED. In shearEntities the loop matches the first LivingEntity that is a Tickable and passes isShearable, then calls shear on it. Those are probably not the names that type exposes now, so I will switch to isActive and playSound(SoundCategory.BLOCKS).

I want this to stay a rename only. I still need to check in Tickable that isActive and playSound carry the same meaning as the old check and the old shear call, not just the same shape. If they don't, the entity branch would play a sound without shearing anything. The early return after the first match stays, so one dispense still affects one entity. A test should cover two cases. For a hive at level 5 or above, it should check the honey reset, the bee release with BEE_RELEASED and a true result. For a shearable entity in the position's bounding box, it should check that exactly one entity is handled and the result is true.